In the goods detail spec picker, when a product has an attribute with no options, choosing options for the other attributes ends up in the wrong slots. Valid combinations are then rejected or misread. Users should still be able to pick the remaining attributes and add the item to the cart.

When an attributeView is tapped, SpecSelectPopup works out index as the position of the tapped option's attribute within bodyBean.getAttribute(). It then uses that index to place the option id into the candidate values string. The comment there assumes values holds one id per attribute. An attribute with no options never contributes an id, though. If it sits ahead of others in the list, every later attribute's index is shifted by one, and the wrong slot gets overwritten. So I'll count slots only for attributes whose getAttribute_option() is non-empty and take index from that running slot, not from i. That keeps the positional scheme and does not require filling empty placeholders into values, which would probably disagree with the stored spec values. I'll also update the comment.

For the test, I insert an option-less attribute at position 0 of goods "101" and open the add-to-cart popup. I tap 白色 and then XL. The intermediate combination shows "没有该规格的商品~". After that the cart entry's values must be "12,20". I remove the extra attribute in finally so the shared store stays clean.